The exit screen's delayed rate prompt still tries to appear after the user has already left or closed that screen. For example, they may press back or exit within the first second. The prompt should appear only while the exit screen is still alive, so that nothing is shown over a screen that is gone.

In onCreate of ExitActivity, a Handler posts a Runnable that runs after 1 s. The Runnable reads the "Rate_Dialog" preference into rateDialogShown, and if that is false it calls showRateDialog. Nothing ties the Runnable to the activity's lifecycle. If the activity finishes or is destroyed within that second, for instance by a back press, an exit, or a configuration change, the callback still fires and tries to show a dialog on a dead window. That probably crashes or at least leaks.

My fix is to add !isFinishing() && !isDestroyed() to the existing condition. The same guard is going into FirstSplashActivity's delayed openNextScreen. An alternative is to keep the Handler and remove its callbacks in onDestroy. That needs a field and misses the finishing-but-not-yet-destroyed window, so the inline check is simpler and consistent. I keep the preference read as it is. A Robolectric test should finish the activity, advance the main looper past 1 s, and assert that no dialog is showing.